The three lists in the hamburger drawer (the main menu, the sub-items under a row, and the parking sub-items) don't declare a content type for their rows. I want each list to state its per-row content type explicitly, keeping today's single shared type, so slot reuse is intentional and can later vary per list. Menu behaviour must not change.

Right now `DrawerBody`, `ShowSubItems` and `ShowParkingSubItems` each call `items(size)` with only a count. Compose then falls back to its default content type, so every row in each list is treated as one type and any row can reuse any other row's slot. That works, but it is implicit. Nothing in these three call sites says what a row's type is or where a per-list mapping would go. I'll pass a `contentType` to each `items` call. For each list it is a small callable that takes the row index, probably looks up the entry in the list the block already reads (`items` or `subItems`), and hands it to a default key function. `ShowSubItemsNoKey` is that default for the sub-item list. It maps every item to null, so the reuse behaviour stays the same as the framework default while the mapping becomes visible and replaceable. In the same pass I'm rewriting `ShowSubItemsNoKey` as a plain `(Any?) -> Void?` object instead of a `Lambda`/`Function1` subclass. That way it fits as an ordinary Kotlin function type.

The lookup has to use the same list whose size is passed as the count, or an index could run past the end. The two sub-item lists keep their fixed `0` argument and text style. The other default and lookup types that the main menu and parking lists use still need checking to confirm they return null for every entry. A test should check that each list renders the same rows as before, and that the content type resolves to null for every valid index.